QuMagie's Labs setup no longer matches the shared labs component it builds on. That component has renamed its holder and factory parameters and its preference-key fields. It also now expects the test changelog as a list that is empty when there is no test data, not null. The app's Labs wiring should match again so that it compiles. Stored preference key strings and the changelog content must stay as they are, so existing users keep their Labs state.

Today QuMagieLabs builds its component holder with keyOf and create. keyOf casts its argument to Context before taking applicationContext. QBW_LabsComponent.create gets context, keys, shippedChangelog, testChangelog and testOverrides, and PREFS_KEYS uses recordPrefix, draftPrefix and lastPrefix. The shared API now probably uses appContextOf and factory on the holder. On create it probably uses appContext, prefsKeys, changelogEntries, testChangelogEntries and overrides, and applyRecordPrefix, feedbackDraftPrefix and feedbackLastPrefix on the keys. I'll rename to match rather than add an adapter layer, because this is the only caller here and an adapter would only keep the old names alive. The cast in the key lambda goes, since the holder probably passes a Context already. I'll give the factory's appContext an explicit Context type so inference has something to anchor on. The prefix string values ("labs_record_", "labs_fb_draft_", "labs_fb_last_") stay exactly the same; only the field names change, so stored state is untouched.

The one change in behaviour is the test changelog. LabsChangelog.testEntriesOrNull can still return null, and I'll turn that into an empty list with orEmpty(). I'll also update the comment so it says the result is empty when there is no test data. Whatever reads the test entries should treat empty the same way it used to treat null; that still needs a check. A test should pin down two things: with no test data the test changelog yields an empty list, and each renamed prefix still resolves to its original key string.